The BLE device search bottom sheet cannot work as it stands. The scan callback object needs to reach the dialog's progress bar, tip text, cancel text, empty-state layout, list and found-device collection, but those views are private to the dialog. The callback also never gets a link to the dialog before scanning starts. Scanning should show progress, add matching devices to the list, and on finish show either the list or the no-device state.

Right now `SearchDeviceListBottomDialogFragment` keeps `searchProgress`, `searchTip`, `searchCancelText`, `noDeviceLayout` and `recyclerView` private. It gets its `viewModel` through the `by viewModels()` delegate. `SearchScanListener` is a `BleScanListener` with a `fragment` property, and nothing in the dialog assigns that property. The listener's callbacks dereference `fragment?.x!!`, so they throw when the property is null. The listener also uses names that don't match the dialog: `search_progress` instead of `searchProgress`, and `bleDevices` instead of `mBleDevices`. It probably isn't a real ViewModel either, so the delegate is the wrong tool. I'll construct the listener directly and set its `fragment` to `this` at construction. I'll make those view fields non-private so the listener can reach them, and I'll update the listener to use the real names. The other option is narrow methods on the dialog that the listener calls. That would be tidier, but it is a larger rework than this fix needs.

The link to the dialog is set when the dialog object is created, before `onCreateView`, so the lateinit views exist only once inflation has happened. Scanning must start after that. The finish path already checks `isAdded`, but the started and scanning paths don't. In the holder, `icon` becomes non-null, so I need to confirm it is always assigned a found view. Tests should pin three things: a successful scan start shows progress and the list and hides the empty layout; a device whose name contains a SKU's scan text lands in `mBleDevices`; and finishing with no devices shows `noDeviceLayout` with the re-scan text.